PlayerLambda, the shared single-argument UI callback, is a Kotlin Function1 only. Several Java callers take their callbacks as P5.c_2, such as the item list built by ComposeItemLambda, so a PlayerLambda cannot be handed to them directly. It should be accepted wherever a P5.c_2 is expected and behave exactly as it does through invoke. The class also still names state fields, helpers and types that have since been renamed or retyped elsewhere, such as the focused-item state holder, the queue playback helper and the item key's kind, so it needs to compile against those again.

Today PlayerLambda implements only Function1. Its invoke switches on variant across cases 0 to 22, with a default branch for any other value. Anything typed as P5.c_2 cannot take it. That blocks the Java-side callers that expect a P5.c_2, for example the layout in ComposeItemLambda that takes an onItem callback. I want the same object usable on both sides without changing what any variant does.

I could wrap the lambda in an adapter at every call site. ComposeItemLambda's new convenience constructor does something like that, taking a plain Function1 and turning it into a P5.c_2 with a method reference. But that constructor first checks whether the callback is already a P5.c_2 and passes it through unwrapped if so. If PlayerLambda itself implements P5.c_2, that check succeeds, no extra object is made, and the same instance reaches the consumer. So I am adding P5.c_2 to the implemented interfaces. Its single method, a, simply returns invoke(input). Keeping one source of truth means the 23 cases and the default branch stay in invoke, and no case logic is duplicated.

The other edits track renames and retypes elsewhere in the project. StateHolder2's key and target fields are now focusedItem and focusedDetails. The detail value probably no longer has the Target type, so I am dropping the cast on the primary function's result in case 2 and keeping it as Object. Leaving the cast would risk a ClassCastException on a value the state accepts. The null checks on tertiary and the result still run before either setValue, and the item is still written before the details. So a null result still fails with neither state written, and the comment above the case still holds. Elsewhere, addCategoryEntry moves to BlockbusterViewsKt, and playQueue and the cache map move to MediaPlayback. ItemKey's media type field is now kind, the account service type is Service2, the ranked entries' m value is cast to OwnedValue, and the context built on the "Sent" path is a SeenStateSaver with the same (2, null) arguments.

For edge cases: a returns exactly what invoke returns, which is Unit.INSTANCE for the cases visible here. Any exception, including the null-parameter checks, passes through unchanged. Case 9's values come from the same sources as before: the position from the input, the enabled flag from the tertiary state, the context from secondary and the list from primary.

Beyond this class, I still need to check that every P5.c_2 consumer receiving a PlayerLambda actually goes through the interface. The other renamed classes and fields also need to exist with the signatures used here. That includes MediaPlayback.playQueue with Context, List, int and boolean, and SeenStateSaver's two-argument constructor. Any other Function1-only callbacks passed to those Java APIs may need the same treatment, or the ComposeItemLambda adapter path.

A test should show that calling a and calling invoke on the same PlayerLambda give the same result and side effects for a few variants. Case 2 is one: focusedItem set to tertiary, focusedDetails set to the result, and a null result failing before either is written. The test should also show that passing a PlayerLambda to the new ComposeItemLambda constructor keeps the same instance rather than a wrapper. Finally, case 9 should call playQueue with the given position and the current enabled flag.